The repository factories in com.prinovo.flat.common.di, such as CommunityModule_ProvideCommunityRepositoryFactory, are declared against an interface called rq5 from the unnamed package. That name says nothing about what the type is for. Readers have to guess that these classes are provider factories and that their fields hold providers. I want these classes typed against Dagger's own factory interface, so the DI wiring reads plainly and lines up with the Dagger imports these files already use.

Right now CommunityModule_ProvideCommunityRepositoryFactory implements unnamed.rq5. It stores remoteProvider and cacheProvider as rq5 and takes rq5 in both the private constructor and create(). get() calls get() on each provider, remote first and then cache, casts the results to CommunityDatasourceRemote and CommunityDatasourceCache, and passes them to provideCommunityRepository. The class already imports dagger.internal.Preconditions, so it sits inside Dagger's world. rq5 is an unclear name for what is plainly the provider contract. I could leave rq5 and add a comment, but a comment would not help the type signatures. Typing the class, its fields and create() as dagger.internal.Factory makes the role obvious from the declarations alone. The @Override marker on get() should then name Factory. The behavior of get() stays the same: same call order, same casts, same javadoc about parameter order.

This can't be done in one file. The Billing, Content, Collection, Search and User factories all share the same rq5 pattern and need the same treatment. The User factory's javadoc mentions rq5 by name and needs rewording. Whoever calls create() probably passes rq5 instances today, so those call sites, and anything else implementing rq5, still need a look to confirm they satisfy Factory. The type holds no ordering guarantee, so the positional casts remain fragile. A test should build each factory with stub providers and check that get() returns a repository. It should also pin down that the remote provider is resolved before the cache provider on every call.